When a user's country has its own ad provider list, the ad manager's teardown, resume and pause only ever act on the providers registered under the wildcard key. That means country-specific providers, which are the ones actually shown to that user, are never paused, resumed or torn down. They keep running while the app is in the background and are not cleaned up on exit. Lifecycle handling should act on the same providers that are advertising for the user's country, and fall back to the wildcard list only when no country-specific list exists.

Right now the teardown, resume and pause paths in AdManager each check providerPerCountryList for AD_COUNTRY_WILDCARD and iterate only that list. The teardown block even carries a comment saying so. Advertising, though, works from the list for the device's country when one is configured, as the configureAds contract about AD_COUNTRY_WILDCARD implies. So in a country with its own entry the lifecycle calls reach providers that were never shown, and the live ones are ignored. That mismatch is the whole bug.

I want a single private helper that resolves the active list. It looks up AdUtils.getCountry(context) and uses that entry if the map contains it, and otherwise returns the wildcard entry. All three lifecycle methods then call it and null-check the result instead of doing containsKey on the wildcard. I'd rather share one lookup than copy the country logic into three places, so the paths can't drift apart again. I should also check whether advertise resolves its list the same way. If it does, it could use this helper too, but that is probably a separate cleanup. The existing minApiLevel guard and the resumeWhenReady/pauseWhenReady flags stay as they are.

For edge cases: if there is neither a country entry nor a wildcard entry, the helper returns null, and each loop is simply skipped, just as the old containsKey check skipped it. Because the country is read on each call, a change in locale between advertise and teardown could pick a different list. That is worth noting but not worth solving here. A test should set up a map with both a country entry and a wildcard entry and verify that pause, resume and teardown reach only the country providers. A second test should cover the fallback to the wildcard list, and a third should confirm nothing breaks when both entries are missing.